The draft view model's public surface is being reshaped, and the draft flow screen still reads it the old way. The selected draft is reached through a getter method, and the backing draft list is exposed as a plain property. The screen needs to read the selected draft as a property and fetch the draft list through a call, so that it builds against the reworked view model. Nothing the user sees may change. Rows still load once, export, edit, delete and rename still act on the last clicked draft, and a rotation still keeps the list.

Today the activity touches the view model in two ways. It reads `mDraftViewModel.draftList` to decide whether to call `freshDraft()`, which happens only when the size is `<= 0`. It also hands that same list to `FlowDraftAdapter`. Separately, it calls `getCurrentDraft().value` in `exportDraft`, in the edit and delete branches of the options dialog, and twice in the rename dialog. The view model is changing shape: the current draft becomes a property, `currentDraft`, and the list is returned from a function, `getDraftList()`. Every one of these call sites has to follow, or the activity stops compiling.

I am updating the call sites one-for-one rather than wrapping the new API in local helpers. The accesses are simple reads, and an extra layer in the activity would only hide which view model member is behind them. The `?.let` guards on the current draft stay as they are. When no row has been clicked, `currentDraft.value` is probably still null, so export, edit, delete and rename still do nothing.

The main risk is the list's identity. The comments here depend on the adapter being built on the view model's own list: rows appear only after the observer fills it and calls `notifyDataSetChanged`. Rename also edits the draft object in place so that any list holding it sees the new name. So `getDraftList()` has to return the same mutable backing instance on every call, not a copy. I still need to check that in the view model. If it returned a snapshot, the adapter would stay empty, and the empty check would always see the list as it was at that moment. The check after a configuration change also depends on the surviving view model returning its already-filled list, so no second load is triggered.

A test should pin down three things. The list passed to the adapter is the same instance the view model fills. `freshDraft()` is not called when a retained view model already holds drafts. With `currentDraft` unset, export, edit, delete and rename are all no-ops.